The cloud disk has several separate helpers for file icons and types, such as FileIconUtils and FileTypeHelper. Screens can therefore look up icons in different ways and drift apart. The file list in FileAdapter should get its icons from the one shared cloud-disk file helper, like the other screens.

Right now FileAdapter picks the row icon with FileIconUtils.getFileIcon on the file body's text. CollectAdapter does the same with FileIconUtils, and FileOnlineActivity uses FileTypeHelper for the same job. Keeping several lookups in step is what I want to end. The consolidated class in clouddisk.fileops extends the common FileUtils and adds getFileType and getFileIcon. getFileIcon falls back to cloud_ic_file when a type has no icon of its own, and getFileType returns FILE for a name with no extension. So I point the import and the call at that class and leave the rest of the binding alone.

Other callers move in step, including the adapter that imported clouddisk.util.FileUtils. Before deleting FileIconUtils I need to check that nothing else still uses it. A test should check that names like "a.jpg", "b.PDF", "noext" and "" map to the expected drawables.